The playlists screen shows nothing real today. Its state is a fixed placeholder: it never reports loading or errors, and it has no MAC address, playlists, app version, expiry date or package name. The auth view model can only register the device, so the screen has no way to act. Users need to log in with a playlist code and activation code, and to reload their playlists. Choosing a playlist should make it the main one, verify it and move on to the main screen. A locked playlist should be lockable or unlockable with the control password. Every failure should show its message.

Right now `AuthViewModel` holds a private `operationStateFlow`, and only `getDeviceId` writes to it. That function launches in `viewModelScope`, sets LOADING, calls `authRepository.getDeviceId()`, then sets SUCCESS or ERROR, with the exception message wrapped in `UniversalError`. `operationStatusUi` maps that flow with `mapLatest` but throws the input away. Every time it emits `PlayListScreenState(false, null, null, emptyList(), null, null, null)`. So the new `PlayListScreen`, which collects `operationStatusUi` into its screen state, would never see a spinner, an error, the MAC, the playlists or the settings-panel values.

The screen state should be built from real sources with `combine` over `operationStateFlow`, `playListStateUi` and `subscriptionInfoFlow`. Loading is true when the status is LOADING. The error text comes from `flow.error?.message`. The MAC comes from `macAddressStore.macAddress.value`. The playlists come straight from the combined flow. The version name comes from the package info. The expiry comes from `info.expireData`, and the package name from `AppState.appContext`. One catch: the MAC is read inside the lambda rather than being combined as a flow. A MAC change therefore only shows up when one of the three inputs next emits. That is probably fine because the MAC is settled early, but I'll keep it in mind. I also need to check that `subscriptionInfoFlow`'s initial value can be dereferenced for `expireData`. The version name is a plain getter over `packageManager.getPackageInfo` for the app's own package, so it is read fresh each time rather than cached.

For the actions, copying `getDeviceId`'s launch, LOADING, try/catch block four more times would be noise. Instead I'll pull it into a private `operation(onSuccess, block)` and make each public call a one-liner on top of it. `getDeviceId` becomes one of them too. `loginWithCode` sends the playlist code and then checks the activation code. `getPlayLists` reloads the playlists. `updateMainPlayList` stores the main playlist and, when `verify` is set, verifies it. `updateLockState` checks the password first and then toggles `isLocked`. I considered letting callers observe SUCCESS and navigate themselves. But the side-menu click action is a plain Java lambda with no collector. So `operation` runs `onSuccess` only when the final state is SUCCESS, and a failed verification never goes on to the main screen.

There are a few edge cases. `updateLockState` with no selected playlist throws `noPlayListSelectedException`. That exception becomes an ERROR state with its message rather than a crash. The toggle is sent to the repository first, and `selectedPlayListState` changes only after that call returns. If the server rejects the change, the local selection therefore stays as it was. A wrong control password stops the operation before any playlist is touched. `onSuccess` runs inside the launched coroutine after the state is set. Callers that navigate from it are then on the main dispatcher, as `viewModelScope` normally is.

Other code needs to follow. `operationStateFlow` becomes a public `@JvmField`, probably so Java-side code and the tests can read or seed it directly. The new imports cover `combine`, `AppState` and the exception. The `mapLatest` import probably goes unused after this, which needs a look. The repository must offer `loginWithCode`, `checkActivationCode`, `getPlayLists`, `updateMainPlayListState`, `verifyPlayList`, `checkPassword` and `updateChannelLockState`, and I need to confirm each exists with these signatures.

The tests drive the route with playlists inserted into the DAO. They should establish four things. The playlists and the MAC appear on screen. Choosing an unlocked playlist that verifies calls the navigate callback exactly once, and one that fails verification does not call it and shows the error message. Choosing a locked playlist asks for the password instead of navigating. A correct password flips the selected playlist's lock state, while a wrong one leaves it unchanged and reports the error.